Several view-binding classes for the home and detail screens do not all use the same helpers, so they do not build and read as one set. HomeFragment's binding assigns its seven layout fields through an unclear short call, `Utils.d(...)`. A few lines later, for the banner click view, it uses the descriptive `Utils.findRequiredView`. The bindings should all go through the standard ButterKnife internal helpers, so required-view lookups compile, read consistently and report failures the same way. A missing layout view should fail in the same descriptive way everywhere.

Today HomeFragment_ViewBinding fills mSwipeRefresh, mScrollViewMain, mRelativeCarousel, mViewPager, mIndicator, mLinearContainer and mBannerUniversalContainer by calling `Utils.d` with the source view, an id, a "field '...'" description and the expected class. It is unclear what `d` is meant to be. Its arguments match a required-view-as-type lookup exactly. The next statement already calls `Utils.findRequiredView` for `im_banner_universal`, with a "method '...'" description string rather than a "field '...'" one. So these seven calls probably intend the typed variant. The sibling bindings (HomeMobileFragment, HighLightsReplayDetailFragment, DefaultDetailFragment) are moving from `unnamed.ViewFinder` and `unnamed.ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should name the same method they use, `Utils.findRequiredViewAsType`.

I only change the method name. The ids, description strings and target classes stay as they are, including `ViewGroup.class` for `cl_banner_universal_container` and `CustomCircleIndicator` for the indicator. I don't add explicit casts like the ones HighLightsReplayDetailFragment keeps. The typed helper probably returns the requested type already, and the other lines in this file assign without casts. The banner click wiring and the comment about removing the anonymous listener in unbind() stay untouched. I still need to check that this file's imports resolve `Utils` to `butterknife.internal.Utils`. I also need to check that the remaining bindings I'm not editing right now no longer reference the `unnamed` package. If anything does, the build breaks.

A test should inflate the home layout and bind it. It should assert that each of the seven fields is non-null and of the expected class. It should also check that a layout missing one of these ids fails at bind time, and that the error names the field from its description string, such as mSwipeRefresh. A further check should confirm that unbind still clears the fields and detaches the banner listener.